The text-sticker color fields in the collage screen use bare integers such as -1 and 0, and the comments have to explain that -1 means opaque white and 0 means fully transparent. This is easy to misread and easy to break when someone edits the defaults. The colors should be written so their meaning is plain in the code, and sticker behavior should stay exactly the same.

Today `textColor` starts at -1, `borderColor` and `shadowColor` start at 0, and `showTextDialog` resets `borderColor` to -1. The Javadoc above each field carries the meaning: -1 is opaque white as an ARGB int and 0 is fully transparent. `showTextDialog` already uses `Color.GRAY` for the shadow, so the file mixes named and raw colors. I want to write these fields with the `Color` constants instead. `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is -1, and `Color.TRANSPARENT` is 0, so the stored values do not change. The first sticker still starts with white text and later stickers still keep the last text color. The comments can then drop their explanations of the numbers and only describe how `showTextDialog` resets or keeps each value. Changing the field types or adding my own constants would be more churn than this needs.

One thing needs care. The exit reset sets `PixConfig.selectedIndex` to -1, but that looks like an index sentinel, not a color. It is the same number, so nothing breaks, but I should look at how `selectedIndex` is read before deciding how that line should be written. A check is enough to pin this down: the initial and post-`showTextDialog` values of the text, border and shadow colors should match the old integers.